The main screen talks to the VPN library through members whose names say nothing: `VpnStatus.a()` and `b()`, `ProfileManager.b(...)` and `e(...)`, `vpnService.b(false)`, and profile fields such as `C`, `B`, `ab`, `ae`, `e` and the method `h(...)`. Reading connect, disconnect or destroy logic means guessing what each letter does, and the tests that assert on these fields are just as hard to follow. The activity and its tests should use meaningful names for these library members. Behaviour must not change, so the screen is easier to review and maintain.

The activity already works. It reads the tunnel state with `VpnStatus.a()` to decide whether the UI shows connected, and compares `VpnStatus.b()` with "CONNECTED" in onDestroy and when binding the service. It stops the tunnel with `ProfileManager.b(this)` followed by `vpnService.b(false)`. On connect it fills a parsed `VpnProfile` through `e`, `C`, `B`, `ab` and `ae`, validates it with `h(...)`, and registers it with the two-argument `ProfileManager.b`. Because the one-argument and two-argument `b` on `ProfileManager` do unrelated things, reading the code is error-prone. The comments already have to explain what these calls mean.

What the letters mean is unclear from the names, but how they are used shows it. `a()` gives the active flag and `b()` gives the last state string. On the service, `b(false)` stops the VPN. On the manager, the one-argument `b` marks the connected profile as disconnected, the two-argument `b` sets a temporary profile, and `e` updates the recently used list. On the profile, `e` holds the display name, `C` and `B` hold the server host and port, `ab` holds the allowed-apps list, `ae` holds the creator package, and `h` runs the profile check that returns a string resource id. I will give these members descriptive names: `isVPNActive`, `getLastState`, `stopVPN`, `setConntectedVpnProfileDisconnected`, `setTemporaryProfile`, `updateLRU`, `mName`, `mServerName`, `mServerPort`, `mAllowedAppsVpn`, `mProfileCreator` and `checkProfile`. The manager method keeps the "Conntected" spelling, since that is the name the library member has to carry. The activity cannot fix the names locally. The members have to be renamed where they are declared, so `VpnStatus`, `ProfileManager`, `VpnProfile` and the service interface behind `vpnService` all change too. That also means checking every other caller in the project, which still needs a look.

I prefer a plain rename over wrapping the calls in private helpers in the activity, for example an `isActive()` that delegates to `a()`. A wrapper would leave the letters in the library, the tests would still assert on `C` and `ab`, and a second layer of names would drift apart from the first. A rename at the declarations fixes every caller at once.

The risk is changing behaviour by accident, so each call has to stay the same apart from its name. The connect path still calls the check twice: once into `error`, and again when building the RemoteException message. It also calls the check once more after setting the temporary profile, and clears the allowed-apps list before adding the package name and, for tier 0 servers, `VpnHelper.getExcludedApps()`. onDestroy still stops the tunnel only when the last state is not "CONNECTED". The allowed-apps dialog still filters with `contains` on the same list. The `updateLRU` call stays inside its try block, so a failure is still only logged. The argument order of the two-argument manager call has to stay context first, profile second.

If any of these members is reached by reflection or saved through serialization, a field rename could break compatibility. The `VpnProfile` field names in particular may matter if profiles are stored. That needs checking in the library before the rename. The compiler will catch every other missed reference.

The test file needs the same renames. The assertions check `mServerName` equal to "127.0.0.12" and "127.0.0.13", `mServerPort` equal to "443", and `mAllowedAppsVpn` containing the app package and the excluded apps. After a disconnect, `isVPNActive()` must be false, and after the user cancels permission, `getLastState()` must return "USER_VPN_PERMISSION_CANCELLED". Those assertions pin down that the renamed members still carry the same values. Because their expected values do not change, they show the rename is behaviour-neutral for the members they check.